The scheduled trips screen and its adapter keep their trips in a field named alHistoryList. That name suggests past ride history, but the list actually holds upcoming scheduled trips. Anyone reading the fragment's fetch handler or the cancel and reschedule callbacks can easily think they work on history data. The field, in both the adapter and the fragment, should have a name that says it holds scheduled trips. Behaviour must not change: same rows, same counts, same trip ids passed to cancel and reschedule.

Right now ScheduledTripsAdapter keeps the caller's list object itself in alHistoryList. It binds the trip id, display date, start address and finish address from that list, and getItemCount returns its size. ScheduledFragment has its own alHistoryList too. After a non-null response it replaces that list with a new ArrayList filled from the body's data. It calls setRecycearView only when the list is not empty. The cancel and reschedule dialog callbacks look up trip ids in this field by row position. The name is simply wrong for what the list holds, and the fragment's doc comments repeat the wrong name.

I'm renaming the field to alScheduledTrips in both classes, along with the adapter's constructor parameter and every read and write of it. I also need to update the fragment comment that says setRecycearView builds the adapter over the current list. I'm leaving the other odd names alone, such as setRecycearView, ReSchedualAPI and OnSelectListner. Changing the listener interface name would affect other code that uses it, and this task only covers the list name. The fields are package-private, so before finishing I'll search the project for any other use of alHistoryList on these classes. Other screens probably have their own history lists that must keep their name.

Nothing about behaviour changes. The adapter still holds the same object the fragment passes in, and the fragment still builds a new adapter after each fetch that returns at least one trip. Compiling is the main check. A test could confirm that the adapter's item count and bound texts match the list it is given, and that cancel and reschedule still use the trip id at the tapped position.